The task that loads the logged-in user's profile after login is very hard to read and maintain. Its page fetching and HTML handling go through unclear single-letter types and calls, so nobody can tell at a glance which request options are set or what is pulled from the page. It also refers to its owning login task by an outdated class name and an unclear outer-instance field. Please make this code readable, in line with the other network tasks, with no change in behaviour. Login should still go to the main screen on success and show the "login again" message on failure.

Today the task fetches the home page with the saved session cookie and a 10000 ms timeout. It takes the body and walks the script elements, looking for the first one whose type attribute is "text/javascript" and whose content starts with "window._sharedData". It strips that prefix and a trailing semicolon, then reads the viewer from the JSON. Every step goes through opaque names such as a_2, g.a.b.c_2, c_2.b_2, g_2, g.a.d.j and j0, with calls like b, e, c, P, I. The only hint of what they do is the surrounding comments. In onPostExecute the task casts itself to LoginScreen.LoadUserInfoTask and reaches the activity through this$0.

The need is readability and consistency. The sibling tasks (profile page, stories, story detail) are moving to the jsoup API under its real names. They use Connection, HttpConnection, Document, Element and Evaluator.Tag, with cookie, timeout, ignoreContentType, get, execute, body, attr and data. This task should follow the same pattern so the four read alike. The login subclass is also now LoginScreen.LoginLoadTask and exposes its activity through a field named activity, so the cast and every this$0 use must follow. That means the dbHelper lookup, the Intent construction, startActivity and the Toast's context and resources.

I map each call to its readable form and keep the flow the same. Setting the session cookie becomes cookie, the 10000 timeout stays 10000 through timeout, and the fetch becomes get. Taking the body element becomes body(). The type check uses attr and the script content uses data(). data() is what I want for a script element because it returns the raw script text. I keep the existing helper calls on c.f.b.b.d.p.j (k to open the connection, H and G on "script", j to run the selector). Rewriting those helpers too would grow the change and touch shared code. That can come later, once I check all callers.

Edge cases stay as they are. attr returns an empty string for a missing attribute, so the equals check does not throw. If no script matches, script stays null. The next line then throws inside the try and, as the comment says, the task returns null, so onPostExecute shows the login-again toast. Unlike the profile task, this one never turns on ignoreContentType. I leave that alone because the home page is HTML. The trailing-semicolon strip is still guarded by endsWith, unlike the profile task's unconditional substring, and I keep that difference. onPostExecute still reads SessionHolder.currentUser's session id when adding the user, so currentUser must stay non-null there, as the comment notes.

Beyond this file, LoginScreen has to provide LoginLoadTask with an accessible activity field, and progressDialog must still be reachable there. The other task files change in the same way with their own renamed subclasses (PostsLoadTask, StoriesTask, HighlightLoad). I should check that nothing else still imports g.a.a_2 or names LoadUserInfoTask, and that jsoup and Gson are on the build path under their real packages. The class comment must name the new cast target.

A test should feed a page with a text/javascript script starting "window._sharedData = {...};". It should check that the parsed user fields reach addNewUser and that MainScreen starts with CLEAR_TASK and NEW_TASK. A page with no matching script, or with the right content under a different type, should yield a null user and the login-again toast. A test should also pin that the cookie name stays "sessionid" and the timeout stays 10000.